Several stair presenters set view visibility with bare integers: 8 for hiding the subtitle in SimpleStairPage.showStairInfo, and 0 in other presenters. Readers need a comment to know what these mean. Visibility should be set with the named Android constants so the intent is clear from the code itself, and the behaviour must not change.

In SimpleStairPage.showStairInfo the subtitle is hidden with setVisibility(8). The comment above it explains that 8 means View.GONE. The literal works because it equals the framework constant, but it hides the intent and depends on a comment that could drift from the code. Other presenters have the same pattern. BowstringStairPresenter passes 8, and the panel presenters pass 0 for VISIBLE. So I'll fix them all in one pass and not leave this file as the only clean one.

The change is to import android.view.View, pass View.GONE, and shorten the comment so it only says why the subtitle is gone: it takes no layout space. I want GONE, not INVISIBLE, because the subtitle must not reserve space. The value stays 8, so runtime behaviour is identical. The setText call and the Analytics.ReportSender.send call after it are untouched, so their order is unchanged and the resolved title text is still what gets sent. A test only needs to check that the subtitle view ends up with GONE after showStairInfo.